The sync adapter test checks many results of one sync in a long, uncommented run of assertions. A reader cannot tell why zero service costs, one supply request or a given notification target are the expected outcomes. The expectations should explain the business rules behind those numbers, without changing what is tested.

After a sync, the test asserts several things in a row. There is exactly one supply_request, for serial '4501234'. Branch 100 has counters_rec_quantity of 2. service_cost and sync_download are both empty. Notification 1 reads "Tiene 2 órdenes nuevas" and opens MainActivity. These follow from domain rules: only supply requests from the last 15 days are kept, each branch gets the machines whose counters must be read, an internal technician gets no service costs, and a notice about several new orders goes to the main screen rather than to one order. None of that can be seen from the assertions, so a maintainer could read a zero count as a bug, or "fix" it.

I am adding two short comments ahead of the relevant groups, one for the supply, branch and service-cost checks and one for the notification checks. I am not splitting the test or renaming anything. Assertions and fixtures stay exactly as they are, so behaviour does not change. No other files need updating.